The static-state dispatcher in `Static` still uses the old generic class names, such as MenuState, ListState and HudState. Its `cinitclones(int)` and `clears(int)` switches must call the classes as they are now named. Several classes have been renamed to describe what they are; for example, the options popup with two toggles is no longer called MenuScreen. Some indices no longer belong to any class with static state to reset. Until both switches match the current class names, the code won't build and the per-class reinitialise and clear hooks can't be trusted.

Today `Static` has two parallel switches, `cinitclones(int i)` and `clears(int i)`. Each maps an integer index to a call on one class: `cinitclone()` in the first switch and `clears()` in the second, followed by a return. Most targets carry generic names ending in "State", like MenuState, ListState, AppState and DialogState, and those names say nothing about what the classes do. A few entries already use real names: Flow at 16, GameCore at 29 and RequestState at 32. I leave those alone.

The need comes from the rename of the surrounding classes to descriptive names. The popup with a heading and two toggle options is now OptionsScreen instead of MenuScreen, and ToggleButton's constructors already take an OptionsScreen. The dispatcher is the one place that names every one of these classes by hand, so it falls out of step as soon as they change. I am updating each index to the class that now owns that slot. Examples are Dialog at 0, Formatter at 1, Canvas at 2, StatusBar at 4, ContactsScreen at 8, ChatScreen at 9, OptionsScreen at 31 and Command2 at 27. The name Command2 is unclear, but it is the class's current name, so I use it as is.

Several indices no longer correspond to any class with static state: 3, 5, 6, 7, 13, 18, 21, 25 and 26. I could delete those cases and pack the numbering tighter, but I won't. The index is probably chosen by whatever calls these methods, so renumbering would silently shift every later class onto the wrong hook. Instead I keep each case label and leave it with just a return, so the slot becomes a no-op and every other index keeps its meaning. This is the smallest edit that keeps callers correct. Whatever code assigns or iterates these indices still needs a look, to confirm nothing expects those empty slots to do work. The default branch and the cases past 32 need checking too.

One trap needs care. The name MenuScreen doesn't disappear: after the rename it belongs to a different class, the one that now sits at index 20, while the old MenuScreen moves to OptionsScreen at 31. It would be easy to leave the old meaning in mind and wire 20 and 31 the wrong way round. I'll check against the class bodies, not the names alone. The same caution applies to GameScreen at 12 versus Game at 14.

Both switches must map each index to the same class, because a mismatch would clear one class's statics while reinitialising another's. I'm making the two edits in lockstep and comparing them side by side afterwards. Every class named here also has to provide both a static `cinitclone()` and a static `clears()`. Any class whose statics were dropped should go to an empty slot rather than call a method that doesn't exist.

A test should pin the mapping in both directions. For every index, calling `cinitclones(i)` and `clears(i)` should reach exactly the expected class, and the two switches should agree index by index. The empty indices should return without touching any class. Compiling the project already catches any stale name, but only a behavioural check catches a correct name in the wrong slot. That matters most for the MenuScreen and OptionsScreen swap.